The netdisk favorite calls in NetdiskService stop compiling after the favorite method on baseNetDiskApi lost its `req` parameter name or changed its signature. Both the plain favorite and the no-tip favorite need to keep saving files and reporting traces as before.

Today `favorite` and `favoriteNoTip` call `baseNetDiskApi.favorite(req = fileReq)` using a named argument. The API method is changing in a companion edit elsewhere. Probably the parameter is renamed, or the method moves to a form where the name `req` no longer exists, so the named argument will fail to compile. The simplest fix is to pass `fileReq` positionally. That works as long as the request stays the first (or only) argument, and the call no longer depends on whatever the parameter ends up being called. I could rename the argument to match the new name instead, but that only ties this call to the next rename.

The rest of both functions stays as it is. The media-type check on `fileReq.type`, the null check on `srcNetdiskID`, and the `reportTrace` call with `rsp.netDiskID` are all unchanged. I still need to confirm that the new `favorite` returns something `asyncIO` accepts and that the response still has `netDiskID`. Other callers of `favorite` with a named `req` probably need the same fix. A check that both paths build, send the request and report the trace for media types is enough.